When the chat window fails to load messages because there is no connection, the loading spinner keeps spinning. For the page-loading path, nothing tells the user what went wrong. Loading should stop, and a "no connection" warning should appear in the chat, in both paths.

In the first request's error handler, a warning ChatMessage is built with an id from "NoConnection".hashCode(), isError true and isConnected false, but loadingProgressbarVisibility is never set back to false, so the spinner stays on screen. The second request, the one that calls onSuccess with the mapped messages, has an empty error lambda. When it fails, the spinner keeps running and the list never gets anything. The user sees an endless load with no explanation.

I'll clear loadingProgressbarVisibility at the start of both error handlers. In the empty one, I'll build the same warning message and pass it to onSuccess as a one-element list, so the UI shows it the way it shows any page. Reusing the same id keeps the two paths consistent. I should check how the UI dedupes messages by id, in case a repeated failure adds duplicate warnings.

A test should force each request to fail and check two things: the progress flag ends up false, and onSuccess receives exactly one error message with isConnected false.